Tidy up some noisy expressions in JCActivity that make the code harder to read without adding anything. The fragment manager lookup uses a needless outer-class qualifier. A call that clears the first junk group has an extra set of parentheses. The analytics pause and resume calls cast the activity to Context when it already is one. Behaviour must stay exactly the same. The aim is only clearer code for whoever maintains this class next.

These four spots are pure noise. When the result fragment is shown, the code calls JCActivity.this.getFragmentManager(). The qualifier is redundant because the call already sits in code that uses this.isFinishing() on the activity, so this is the activity there. The merge step wraps a cast in an extra pair of parentheses before calling clear(). onPause and onResume pass (Context) this to MobclickAgent. JCActivity extends BaseActivity, which is probably an Activity and therefore a Context, so the cast only adds clutter.

I'll drop the qualifier, the extra parentheses and the two casts, and leave the logic alone. The casts are the only part with any risk. If MobclickAgent had overloads that take both Context and Activity, removing the cast could change which overload is chosen. I still need to check its signatures before I rely on that. If it only takes a Context, the call resolves the same way. Dropping the qualifier on getFragmentManager() is fine as long as the surrounding code isn't inside an inner class that has its own method with that name. The existing this.isFinishing() call suggests the enclosing this is the activity, but I'll check. Nothing else needs to change. A test only has to confirm that the result fragment still replaces R.id.content and that the analytics page start and end calls still fire on resume and pause.